The video-duration helper in VideoUtils creates a MediaMetadataRetriever and never releases it, whether the lookup succeeds or throws. Repeated calls leak native resources. The retriever should always be released after each call, and the returned duration values should stay as they are.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION and converts it to seconds. Nothing ever calls release(), so every call holds native resources until finalization. That includes the failure path, where the catch logs through LogUtils and falls through to return 0. To release it in both cases, the retriever has to be visible outside the try. So I move its construction to just before the try and add a finally block that calls release().

I'm not switching to `use {}`. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and finally works everywhere. The return values stay the same: the truncated seconds on success, 0 when an exception is caught. A test should check that release runs on success and also when setDataSource throws, for example on a null or invalid path. Other files that create a retriever probably need the same check.